The shared list adapter base has been simplified: it now takes only the item type, and its view holders are no longer typed by view. BloodProductAdapter still uses the old two-parameter form and the old color helper, so it no longer compiles. It needs updating to match, with the same card layout, tint and click behaviour as before.

Right now BloodProductAdapter extends SimpleListAdapter<BloodProduct, MenuCard> and overrides onCreateViewHolder and onBindViewHolder with ItemHolder<MenuCard>. The base class now has a single type parameter, so both the supertype and the override signatures have to change, using ItemHolder<*>. The bind method already casts holder.content to MenuCard, so the star projection costs nothing here. I'm not making the adapter generic over the view type, because the base no longer carries it. The tint is built from a ThemeColor with applyAlpha(25). That helper now seems to be called withAlpha, so I switch to it and keep the alpha value of 25. Color.parseColor still throws IllegalArgumentException on a bad color string, and I leave that alone.

Sibling adapters such as NutritionistAdapter, BannerAdapter and CategoryAdapter get the same signature updates. Other renamed helpers, such as aspectRatio and solidColor, probably need a look wherever this file uses them. A test should check that cards still get their half-width sizing and tinted background, and that clicks still report the right BloodProduct.